Cards that show when an action last ran read oddly when it ran moments ago, since the relative time comes out as "0 minutes ago" or similar. The result card's CPU and security summaries also build this line their own way. The line should read "Last run just now" within the last minute, and every card should phrase it the same way.

Today CardFactory.lastDone is private. It returns the never-done string when time <= 0. Otherwise it passes DateUtils.getRelativeTimeSpanString with minute resolution into b_last_done. ResultCardView repeats that logic inline for the CPU cooled time and the security lastScanTime, with the same `> 0` guard. So any wording fix would need to be made in three places. The fix is to widen lastDone to package visibility and have ResultCardView call it. That keeps one source for the wording, and ResultCardView can drop its DateUtils import.

Inside lastDone, I read the current time once. If now - time is under DateUtils.MINUTE_IN_MILLIS, I use a new b_just_now string as the argument to b_last_done. Otherwise I keep the relative span. The b_just_now resource still has to be added. A future timestamp gives a negative difference and also lands on "just now", which seems reasonable. Tests should pin down three cases: 0 or a negative time gives never-done, a time 30 seconds ago gives just-now, and a time well over a minute ago gives the relative span.